The engine's code for the user's own profile and contact details is hard to follow because its names do not match what they hold. A profile's display name sits in a field called `id`, its status message in `to`, and its phone number in `status`. A setting called `optionTwelve` really means "show online contacts only", and the view calls used at login carry names unrelated to what they do. Please rename these so each name says what it means, with no change in behaviour.

Right now MessageRecord has generic fields that don't match their contents. The demo profile in ImEngine makes this plain: "John Do" goes into `id`, "11111111" into `from`, the phone number into `status`, "Israel" into `message`, and the profile message text into `to`. The login code then does `profile.from = profileInfo.from` and, when `profileInfo.id` is empty, fills it in from the fetched profile's `id`, or with the uin if there is none. Read as written, that looks like identity plumbing, but it is really the friendly name. The same mismatch shows up in MessageHandler: `setBuddyAttribute(record.from, record.id, record.status)` actually passes aimId, name and phone. The SMS path reads `details.status` to get a phone number, which is why a comment there has to explain it.

I'm fixing this by renaming the MessageRecord fields to `friendlyName`, `firstName`, `lastName`, `phone`, `country`, `gender`, `aimId`, `statusMessage` and `birthDate`, in the same order the constructor already assigns them. That way no call site changes its argument order. I'm leaving the constructor's parameter names alone for now, even though they still carry the old names. On the engine side I'm renaming `settings.optionTwelve` to `onlineOnly`, `view.setLogin` to `setOwnInfo`, `requestAuth` to `confirm` on the login-error path, and `setContactListener` to `setContactList`. Settings, the view and MessageHandler have to change in step, and every other reader of these fields still needs checking, because renaming public fields breaks any use I miss.

Behaviour must stay the same. Login should still fall back to the uin when the friendly name is empty and the fetched profile has none. It should still copy aimId and statusMessage onto the fetched profile, and still strip markup before showing the status message. A test should pin down that fallback, the SMS contact id coming from the phone field, and that the online-only setting still drives `contacts.onlineOnly`.